The repair screen no longer fits the rest of the app. It still uses the old in-house composer, state and unit types and an outdated light-theme entry point. Its node emission does not match how the other screens now create layout nodes. Its refresh icon, bottom view and restart callbacks also point at helper classes that have been replaced elsewhere. The screen should build and behave like its neighbours on the standard Compose runtime, with the same theme and system-bar handling. Refresh, the bottom banner, and recomposition of the header and item rows must keep working.

Right now the page body is composed by hand against a `Composer`, `Applier`, `ScopeUpdateScope` and `State` from `app.compose.state`, and uses `Density` and `LayoutDirection` from a bare `unit` package. Each layout block opens its node with `startNode()`, then either `createNode(factory)` while inserting or reuses the existing node. The whole tree is wrapped in `AppThemeKt.LightTheme`. The top bar's refresh icon is wired to a `RefreshAction` and the bottom `AndroidView` gets a `BottomViewFactory`. `HeaderText` and `RepairItem` register `HeaderTextRestart` and `RepairItemRestart` as restart scopes.

The neighbouring restart lambdas, `TextLambda` and `TextFlagsLambda`, should cast their composer argument to `androidx.compose.runtime.Composer`. So the runtime types this page passes around have to be the androidx ones, or the restart path breaks at the cast. `TextFlagsLambda` currently calls `RepairPage.TextFlags`, which is not the name this class exposes. It needs to call `RepairPage.RepairItem` with the same argument order, where flags follow the changed mask. Once it does, it is the right restart scope for `RepairItem`, and `TextLambda` is the right one for `HeaderText`. I'll point both `updateScope` calls at those and drop the older restart classes here.

I'll move the four runtime imports to `androidx.compose.runtime` and the unit imports to `androidx.compose.ui.unit`. `Updater` stays in `app.compose.state`, and I'll leave it alone unless it fails to line up with the new `Composer`; that still needs a look. The theme call becomes `AppTheme.SystemBarsTheme` with the same six leading defaults, the same `composableLambda` key `-819895512`, and the same `1572864, 63` masks. That only holds if its parameter list matches `LightTheme`, which I should confirm before relying on it.

On node emission, I'll switch every `startNode()` to `startReusableNode()`, in the top bar, both columns, the rows, and the item layout in `RepairItem`. This is probably what the standard layout path emits, and the existing comment already describes reuse of the node in the slot. The alternative is to keep `startNode()` and only swap imports. That would leave this page creating nodes differently from every other screen and could lose node reuse when groups move. The surrounding `getInserting()` and `createNode` / reuse branch stays as is, and so do the `invalidApplier()` guards. The start/end pairing must not change: every start still needs exactly one end, in reverse order.

The refresh icon gets `ResetAndLoadAction` with the same captured view model and context, and the same `clickable$default` mask `7`. The padding mask `11` keeps only the end padding. The bottom view gets `AppLovinBannerFactory(context4)`. It must still be emitted after both columns close, so it stays a child of the page box where `BottomCenter` applies. Moving it earlier would nest it in a column. Whether the refresh should now reset state before loading, rather than only reload, depends on that action class, and I'll check its behaviour rather than assume it.

A test should compose the page and trigger recomposition of `HeaderText` and `RepairItem` through their restart scopes. It should confirm each scope reinvokes the right function with `changed | 1` and, for items, the defaults mask. It should also check that tapping the refresh icon reaches the view model, that the banner view lands at the bottom centre of the box, and that a second composition pass reuses nodes instead of creating new ones.